The bind code for the template-2 categories list reads the category for a row twice, under two names: one drives the lock icon, and a second copy, named like a member field, drives everything else (background image, title, count, icon, colour). Anyone reading or changing the method has to check that both refer to the same item, and a later edit could easily update one and not the other, so the row would show mixed data. I want each row bound from a single category reference throughout, with no visible change to how rows look.

Right now the bind method already has a `category` local that sets the lock icon's visibility from `getDisplay()`. A few lines later it calls `getItem(position)` again and stores the result in `mCategory`. From then on, `mCategory` supplies the background image choice via `getBgImg()`, the title through `formatDisplayName`, the counter text from `getCount()`, the icon URL passed to `GEPicasso`, and the colour sent as a "colors" scheme URI into the indicator view. So two names hold the row's data, and the `m` prefix makes the local look like adapter state, which it is not.

The fix is to drop the second lookup and use `category` for every field. I need to confirm where `category` is assigned at the top of the method. It is probably `getItem(position)` as well, so this only removes duplication. If it came from somewhere else, such as a filtered list, switching over would change which data the row shows, so that line has to be checked before relying on it. I prefer keeping `category` over keeping `mCategory`, because `category` is the one the existing lock-icon code and recycling comment already use, and it does not read like a field.

The other approach the code hints at is renaming `category` to `mCategory`. That would spread the misleading member-style name further and touch the lock-icon line for no gain. A third option is a helper that takes the category, but that is more than this cleanup needs. Only the reads change. The background priority (own image, then `mDesign.getCatBgPlaceholder()`, then a state-list drawable), the chevron/icon exclusivity, the `getMlTitle()` default of 2 lines, and the `mDisplayCounters` guard stay exactly as they are.

Edge cases are the ones binding already has to handle: a category with an empty bgImg falls back to the placeholder; an empty icon shows the chevron and hides `img`; a null colour hides `holder.color`. The `final ViewHolder viewHolder` capture used by the Picasso callback does not depend on the category variable, so the callback behaves the same. I also want to check that no other code in the method still refers to `mCategory` once the declaration is gone, since the compiler would catch it but I would rather not leave a half-done rename.

A test should bind rows at several positions, including recycled holders that switch between locked and unlocked categories. For each row it should assert that the name, count, background image source, icon load and colour indicator all match the item at that position, and that the lock icon agrees with the same item's display value. That confirms one reference now drives the whole row.